Callers no longer build now that `RequestResult` takes a type parameter and the video data model exposes `isPremiumRoom` and the turntable coin value as properties. Every dispatcher, observer and callback needs to compile against the updated types with unchanged behaviour.

Today `DispatchCallback` casts its argument to a raw `RequestResult` in kind 3. It calls `videoData.isPremiumRoom()` as a method in kind 1. Once `RequestResult` is generic, Kotlin rejects the bare type name because a type argument is expected. If `isPremiumRoom` is now a Kotlin property, the call form probably no longer resolves either. The same pattern recurs in many observers, lambdas and handlers across the app, so all of them must change together.

I'll use the star projection `RequestResult<*>` rather than a concrete type argument. Many of these callbacks receive `Any?` and already cast `data` to the concrete payload themselves. Reading `data` through `<*>` still yields a nullable value, so those casts keep working without guessing each payload type. Member reads like `success` are unaffected; `isSuccess` in `ViewActionHandler` probably still needs a look. `isPremiumRoom` and `turntableNewCoin` become plain property reads. A test should pin that kind 1 still reports "premium" or "live" under "from", and that kind 3 still calls `switchPage(1)` on success.